The comment sheet's total-count label never changes. It stays blank and does not show how many comments the video has, even after the user posts a comment or a reply. It should read "N条评论" and follow every change. Also, HomeCommentListener has to be able to reach the fragment's comment list, its handler, and its comment-added notification.

Right now updateCountView(int commentNum) in HomeCommentFragment has an empty body, so totalCountView never shows a number. The method already receives the count, so the fix is to set the text to commentNum followed by "条评论". I'm keeping that format in this one method and not spreading string building across its callers, so every path that refreshes the count ends up showing the same text.

HomeCommentListener lives outside the fragment. It calls HomeCommentFragment.getCommentListFragment(fragment) and HomeCommentFragment.onCommentAdded(fragment), and those static accessors don't exist yet. I'm adding them along with a getHandler accessor. onCommentAdded delegates to sendCommentEvent, so the listener triggers the same count event the fragment sends itself. The listener calls it even when the list fragment is empty. A test should open the sheet and check "1条评论". After sending a trimmed comment, it should check that the new comment heads the list, that the label reads "2条评论", and that the video row's comment number shows "2".